When a short video is opened from a list tab and the list is reloaded while the user is away, returning to the tab can crash. The tab should still resume, and quietly skip restoring a remembered row that no longer exists in the list.

On resume, CommonListFragment checks whether ViewCountApi reports action type 12 and an itemPosition above -1 for this tab. It then calls adapter.getModels().get(itemPosition) to reach the ShortVideoInfoModel. The existing comment admits that the index is assumed to lie within the list and is never checked. If the list reloads and becomes shorter while the short video is open, that get call throws an index error. The docid comparison further down only catches a changed list when the index still points at a real row.

I'll add an upper bound, itemPosition < adapter.getModels().size(), to the same guard and update the comment. With that, an out-of-range position skips the whole block rather than being clamped to some other row, which could show the wrong video's data. A test should set actionType 12 and itemPosition equal to the item count, then pause and resume the activity. It should expect no crash, and it should reset ViewCountApi afterwards so later tests start clean.